Several screens fetch "everything in one page" by passing a hard-coded 10000 as the page size to list endpoints such as image lists, families, scenes and devices. That magic number is repeated and unexplained. It should be defined once, so the limit is clear and easy to change consistently.

In the scene image setting screen, getData calls getNewImgList with img_type, page 1 and a literal 10000, then the app version name. The same literal appears in other activities' calls to getNewImgList, findFamily, getSceneList and findDevice, and nearby comments describe it as fetching all items in one request. Nothing ties these values together, so a change to the server's limit means hunting down every copy. I'll add a shared MAX_PAGE_SIZE constant on ApiService, since that's the interface every call site already goes through, and import it here. I'll keep the value the same so request behaviour doesn't change.

The other screens that pass 10000 need the same replacement, and I should search for any remaining literals. Some comments still say "10000". They can stay accurate only if the constant keeps that value, so they probably need a look. A test could assert that the page size sent for these requests equals the constant.